The country selector and its adapter and item view still use the old country type from the raptor package. The rest of the model layer has moved to a newer type, and the economic calendar config now hands out its currency lookups under that type. The selector should accept and return that same type, so callers such as the economic calendar condition header can pass config data straight through without converting it.

Right now CountrySelector's getSelectedCountries, setSelectedCountries and setTargetCountries are typed on RValue.RCountry, imported from jp.ralvovik.raptor. The condition header that feeds the selector is switching to AppConfig.getEconomicCalendarType().currencies, and the push notification screen now holds its list as Dates.CurrencyLookup, so the element types no longer line up. I could add a mapping layer between the two types, but that would keep a dead type alive and duplicate data. Retyping the selector on Dates.CurrencyLookup is simpler, and its behaviour stays the same. setSelectedCountries still copies the list with toMutableList, and selections outside the targets are still kept but ignored by the adapter's filter.

The selector can't change alone. CountryListAdapter's targetCountries and selectedCountries, its filtered getter and the cast in getView have to move with it, or the selector won't compile. CountryItemView.setCountry needs the new type too, and it reads country.code, so CurrencyLookup must expose code. Selection also relies on contains, so equality of CurrencyLookup should be checked. A test should pin down that selected items come back in target order with non-targets dropped, and that mutating the caller's list leaves the selection unchanged.